The course details screen shows no week range for a manually added course that runs every week; the 周数 field stays blank. It should always show the start and end weeks, so users can see when the course runs without opening the edit form.

In the details activity I fill room, teacher and sections from course_Other_Add_Bean. tv_zhoushu is only set inside the block guarded by !(isEvenWeek() && isOddWeek()), which probably writes the range with a 单 or 双 marker. A course flagged both odd and even never gets any week text. If both flags are false, probably no branch matches either, so that case is blank too. The simplest fix is to set tv_zhoushu to the plain "beginWeek-endWeek周" text before the odd/even block. The block can still replace it for odd-only or even-only courses, and every other case keeps the plain range. I would rather do that than add another branch.

The course list adapter has the same gap. It leaves the both-flags case empty, so it needs a matching branch that treats both-true and both-false the same and writes the plain range. A test should open the details for an every-week course and check the week range appears, and check that an odd-only course still shows its marker.